The asset content provider crashes when it gets a URI with an empty path, for example just the authority. Opening or querying such a URI throws an unexpected runtime exception from index handling. It should instead be treated as naming no asset: opening reports file-not-found, and a query reports no size.

Today openTypedAssetFile, openAssetFile and query all start with uri.getPath().substring(1) to drop the leading slash. When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException before anything else runs. Each method already guards against a null file, either by throwing FileNotFoundException built from buildErrorMessage or by skipping the size lookup in query. But substring never returns null, so those guards never fire. The simplest fix is to make the existing guard reachable: when the path is empty, set file to null and let the current handling take over. I prefer this to adding a separate early return or catch block in each method, because the null checks already say what should happen. I also update the comment in openTypedAssetFile so it covers the empty case. Whether getPath() can itself return null for some URIs still needs a separate look.

Tests should pin down three things for an empty-path URI. Both open methods should throw FileNotFoundException rather than a runtime exception. query should skip openFd and leave size at 0. A normal path like "/img/a.jpg" should still resolve to "img/a.jpg".